When a mission is paused more than once, the breakpoint marker on the map stays where the first pause happened. A later pause index inside the path is ignored while a marker is already shown, so users see the wrong resume point. The marker should follow the current pause index. Also, when the home point moves, the max-distance limit circle should be refreshed together with the home marker and home line.

The pause-marker refresh reads mPauseIndex from mRequestManager's task model. Zero returns and leaves things alone, and a negative value calls clearPauseMarker. A positive value only builds the marker when the index is below mPathLines.size() and mPausePointMarker is null. That null check is the bug: after the first pause a marker exists, so every later positive index is skipped and the breakpoint icon stays at the old LatLng. I'll drop the null condition and keep the bounds check. The code that runs after picking latLng then has to cope with a marker that already exists, either by moving it or by replacing it without leaving a stale one behind. That part probably needs a look. The comment above the method should say "places or moves".

In the home-marker update, once the new point is at least 1 away from the current one, I'll call setLimitCircle with the new latLng before homeMarker.setPosition and updateHomeLine. That way the circle is already in place when the marker and line change. Whether updateHomeLine or setLimitCircle really depend on this order needs checking. A test should pin down that a second, different positive pause index moves the marker to that path point. It should also check that an index at or past mPathLines.size() changes nothing, and that moving home redraws the circle at the new location.